The file uploader's upload icon is cached through a holder that is named only for this one icon, while the shared asset icon holders follow a different convention. The upload icon's cache should move onto the shared asset holder convention. Then the icon assets are consistent and easier to find, and the icon still renders the same.

Right now `uploadIconLambda` in `FileUploaderSingletons` reads `UploadIconCache.upload`. When that is null, it builds the 20dp "Upload" vector with a 20×20 viewport and stores the result back into `UploadIconCache.upload`; either way it passes the vector to `AndesIcon` with no content description. The lazy build-once behaviour is fine. The problem is that the cache lives on a holder named for this single use. I want to point both the read and the write at `AssetIconsU.icon`, from the shared assets package. That matches how other components are being aligned in the same sweep, where a money amount class now uses `AndesMoneyAmountSize` in place of `AndesMoneyAmountSize2`. I am not changing the builder, the path data or the null check, so rendering should be the same.

I still need to confirm that `AssetIconsU` exposes a mutable, nullable `ImageVector` property called `icon`. I also need to find any other place that reads `UploadIconCache.upload`; those callers have to move too, or they would build and cache their own copy separately. A test should check that the first composition fills `AssetIconsU.icon` and that later compositions reuse the same instance.